Several Swing test classes each carry their own copy of the same recursive helper that searches a component tree for the first component of a given type. This duplication should go away, leaving one shared lookup that all these tests use, so a fix or change only has to be made once.

Today ScheduleTaskEditorTest, DevMainFrameJobsTest and MDAModelFrameLayoutTest each declare a package-private static find(Component, Class) method. Each checks type.isInstance on the component, then recurses depth-first through a Container's children and returns the first match or null. LogonDriver already has the same method, but it is package-private, which is probably why the others copied it. Rather than add a new utility class, I make LogonDriver.find public and have every test call it directly. The body stays the same: the search order, the null result when nothing matches, and the unchecked cast.

In ScheduleTaskEditorTest, the lookup of the JComboBox inside JTimePointRulePanel switches to LogonDriver.find. The local copy is deleted, and so are the java.awt.Component and java.awt.Container imports that only it used. GraphicsEnvironment and Rectangle are still imported. Because the helper's behaviour does not change, the existing assertions cover this. The operator-index check in this file and the null check for MoTableView in the layout test should still pass.